The Robolectric tests force a plain Android application instead of the app's own. Now that the oil screens build on the app's base screen, this test (and its siblings) should run under the application the app really declares, so they exercise real behaviour.

PullToRefreshListViewTest runs under RobolectricTestRunner with @Config(application = Application.class), so every activity it builds gets a bare android.app.Application. The oil BaseActivity is about to extend com.galvitia.nanchuanfacecard.BaseActivity and route showToast through its toast helper. That parent probably expects the app's own Application subclass, but that still needs a look. Pinning a plain Application would then at best hide real startup behaviour and at worst break activity setup in the test.

I could name the app's application class in @Config, but simply dropping the override lets Robolectric use whatever the manifest declares, without a second place to keep in sync. I do the same in BaseAdapterTest and BaseActivityTest so they agree. The Application and Config imports become unused and go too. Nothing new needs asserting here: the existing list-view tests should keep passing under the default application, which is what this change relies on.